The video player test plays a clip with a length of 65 and checks that sharing to a conversation carries 65 as the video length. That value is small and unlike real data, so the check proves little. It should use a realistic, distinctive length that must arrive unchanged.

Today the test calls BaseUtils.playVideoByFormat with 65 as the length. It then asserts that the intent opening ConversationChooseActivity has 65 under "video_length", read with getLongExtra. A number that small is weak evidence. It looks more like seconds than the unit the app probably uses for lengths, which is likely milliseconds, though I still need to check. It also leaves room for a conversion, rounding or narrowing to slip through unnoticed if it happened to give the same small number.

I'll switch both the call and the assertion to 65432. It is a plausible clip length if the unit is milliseconds, and it has no round digits, so any scaling or truncation would change it visibly. The call and the assertion must move together or the test breaks. Nothing else in the test depends on the length. The rest stays as it is: the 300 KB download to localPath, the type 9, the video_url extra, and the "分享到动态" step. The test then pins that the exact length given to the player is what the share intent carries.